The splash activity's override of `startActivity` names its parameter `paramIntent`, an unclear, generic name that makes the routing logic harder to read. The parameter should get a plain, descriptive name so the method reads naturally, with no change in behavior.

The override in Activity_Splash checks whether the intent targets a component in our own package. If so, it returns early when `gotoPermissionManagerPage` is set. If a dialog is showing, it sets the flags to `FLAG_ACTIVITY_NEW_TASK` and launches through the application context. Otherwise it marks the navigation as shown, starts the activity and finishes the splash. Intents for other packages go straight to `super.startActivity` and set `gotoPermissionManagerPage`. The only problem is the parameter name `paramIntent`, which is noisy and unidiomatic. Renaming it to `intent` matches the framework signature and the usual convention.

This is a pure rename inside one method body. Every use has to be updated consistently: the null check on `getComponent()`, the package comparison, `setFlags`, and the three `startActivity` calls. The name is local, so no other code needs to change. No behavior changes, so the existing paths just need to keep working. A quick check of the in-package, dialog-showing and external-package cases is enough, and no new test is required.